The PIN confirm screen (and the PIN create screen alongside it) still depend on the old pinpad package's PinScreen and on the standalone appendToFour helper. These should move onto the app's own widgets package, whose PinScreen uses different parameter names. The aim is for the screens to build against the shared UI code, with the same behaviour: explanation text, error and success messages, and close handling all unchanged.

Today PinConfirmScreen appends a digit by calling appendToFour(pin, digit) as a plain function and hands the result to the view model's state through copy. PinConfirmScreenUI calls the pinpad PinScreen with subtitle, info and onClosePressed. The shared PinScreen in com.draremex.passsystem.ui.widgets takes message, success and onClose for those same values. The extensions package now exposes appendToFour as an extension on the pin string, so the old call form no longer fits. I am switching the import and renaming the arguments one for one. I am not adding an adapter around the old API, because that would leave two parallel PIN widgets. The error mapping over PinConfirmStateError stays exactly as it is: NoError still maps to null, and the mismatch and invalid cases still map to their strings. The success text is still passed only when success is true, otherwise null.

PinCreateScreen needs the same edits, since it imports the same PinScreen and calls appendToFour the same way. It has no error or success arguments to rename. Other callers of the pinpad package probably still need a check. A useful test would confirm that the confirm screen shows the explanation, the error for each state and the success text under the new parameter names. It should also confirm that a fifth digit is still not appended, assuming the receiver form of appendToFour keeps its four-digit cap.